The new details screen's layout now has a back icon, a second back icon, a score text, and containers for coupons, combos, employees, comments, services, new cars and used cars, plus a kq layout. None of these is reachable through NewDetailsActivityBinding. Activity code therefore cannot show, hide or fill these sections without falling back to findViewById. The binding should expose each of these views as a non-null typed field, set at construction, the same way it already exposes the banner and the other existing views.

NewDetailsActivityBinding is an abstract ViewDataBinding. It declares one public final @NonNull field per view with an id, starting with banner, frameLayout and secondBanner. It assigns them all in a protected constructor that takes the views positionally after _bindingComponent, _root and _localFieldCount. The constructor passes _localFieldCount straight to super, and this class never reads it. The parameter list currently ends with relatedList. The new ids in the layout have no fields here, which is why callers cannot reach them.

I'll declare the new fields as public final @NonNull, with the same widget types the layout uses: ImageView for backIcon and backIcon2, TextView for scoreText, and LinearLayout for the containers and layouts. I'll add the matching parameters after relatedList rather than weaving them into the existing order, so existing parameters keep their positions. The new parameters are all typed, and several neighbours share a type, for example the run of LinearLayouts. That means a subclass passing arguments in the wrong order would still compile and would fill the wrong fields. Whoever calls this constructor, probably the Impl class's super(...) call, must add the new arguments in exactly this order, typed to match the views resolved from the layout's id table. The Impl's id table also needs entries for the new ids. That class still needs a look.

The same change applies to HelpDetailsBinding, which gains its evaluation and status views the same way. A useful check is to inflate the screen and assert that each new field is non-null and points at the view with the matching id. This would catch positional mix-ups such as comboLayout and couponLayout being swapped.